Several callbacks in the settings screen use meaningless parameter names like `arg0`. This makes click handlers and the cache-clearing background task harder to read. The parameters should have the conventional descriptive names Android code normally uses, and behaviour should not change.

In `SettingActivity`, two `View.OnClickListener` implementations take their view parameter as `arg0`. One is for the check-update layout and one is for the clear-cache layout. The cache-clearing `AsyncTask` also declares `doInBackground(Void... arg0)`. The clear-cache handler forwards that parameter to `SettingClearCacheClickListener.onClick`. So renaming it to `v` means updating the forwarding call in the same edit, or it won't compile. The `doInBackground` varargs are never used, so `params` is purely cosmetic.

This is a rename only, with no logic change. `checkUpdate()` is still called the same way, and `FileUtil.clearImageCache(SettingActivity.this)` still runs in the background task. I'm keeping the anonymous listeners as they are rather than switching to lambdas. That would widen the change and may depend on the project's Java level. No new test is really needed. The build passing is the check, and the existing click behaviour should stay identical.